The user-screen tests stop short in two places. The home-screen test checks that tapping log-in on the "my care" tab opens the log-in screen. It never checks what happens after a successful log-in, which is the user tab showing the nickname and the care tab showing followed lives. The "my live" test covers review and delete but not sharing a passed video. These flows can regress and no test would catch it, so both need coverage.

In the home test, the run ends once the log-in intent has been captured with getNextStartedActivityForResult and checked to target LoginControllerActivity. I want to carry on from there. I'll use the test's existing login helper to create a user for "13800000001". Then I'll feed the captured intent back to the home activity with HomeActivity.RESULT_LOGIN_OK through receiveResult, so the activity-result path runs the way it would after a real log-in screen finishes. The refreshes probably run asynchronously, so I'll rely on the existing await helper rather than asserting straight away. First I wait until tv_user_name on the user tab matches the user's nickname. Then I wait until care_live_ry has an adapter holding exactly one item. After that I assert that layout_my_care_unlogin is GONE. Checking the adapter only after it is non-null avoids a race while the list is still being set up.

For the "my live" screen, the passed item already exists in the test. Clicking btn_my_live_share on it should open the share UI as a fragment. I'll idle the main looper so pending fragment transactions are committed. Then I'll look up the fragment by ShareFragment.TAG, which means importing ShareFragment. I'll also assert that the activity intent now carries a "video_master" extra of "峡谷老王", the owner name the share flow is expected to pass along.

No production code changes here. These are test-only additions that pin down the current behaviour. I still need to confirm that the fake data gives the care list exactly one live and that this owner name is what the share path actually writes.